The main screen doesn't support the first-run flow we need. New users aren't asked for the app's permissions during onboarding. The onboarding permission page can't wait for the user's answer. Ads start without a consent step. The splash screen is installed after the activity's own setup, which is the wrong order. The content isn't wrapped in the app theme or the dependency-injection context. The screen should instead do the following: wait on the permission page until the user answers, show an "Allow" button until location is granted, ask for ads consent at start, and keep its dialog flags across configuration changes.

Right now, besides `firebaseAnalytics`, the activity holds four lateinit fields: a location `PermissionsState` and three loose `MutableState<Boolean>` flags (dialog, device, settings). It also holds a private `initialized` AtomicBoolean and an injected `LocationRepository`. Neither of those takes part in the onboarding or consent flows I'm building. `onCreate` calls `super.onCreate` first and only then `installSplashScreen()`, but the splash library asks to be installed before `super.onCreate`. Inside `Content`, `selectedRoute` is a plain local that resets on every recomposition, and assigning it triggers nothing. The route callback therefore does no work and can become an empty lambda.

The main need is that the first onboarding has a permission page. That page must not let the user move on until the permission request has been answered. I'll register a `RequestMultiplePermissions` launcher as a property so that it is registered before the activity starts. Its result sets a Compose `mutableStateOf` flag. I use observable state rather than a plain boolean because the onboarding UI has to recompose when the answer arrives. The activity will expose three callbacks that the onboarding screen receives as function references. The first decides whether an item may go next: always, unless it is the PERMISSION page and no answer has come yet. The second decides whether the action button shows: only on the PERMISSION page, and only while location permission is missing. The third launches the request with the app's required permissions. The callbacks are typed `Any?` to `Any?`, probably because that is the shape `OnboardingScreen` takes. The casts to `OnBoardingDataItem` assume it only passes those items. The permission check itself (`PermissionChecks.hasLocationPermissions`) isn't observable state. So the button callback reads the answered flag first, which makes the snapshot system re-evaluate it after the dialog closes.

Some edge cases. If the user denies, the page can still advance, because an answer was given. The button keeps showing, because location is still not granted. Whether granting only some of the permissions counts as granted depends on `hasLocationPermissions`, which still needs a look. The answered flag is not saved across process death, so a user who returns mid-onboarding may be asked again. I'd rather accept that than persist it.

The dialog flags become notification-dialog, enable-notification-button and terms state. They stay lateinit, but the composable navigation code assigns them with `rememberSaveable`, so they survive rotation. Anything that reads them before the first composition would throw, so those reads need checking. For ads, I'll add a lazily created UMP `ConsentInformation` and make the AtomicBoolean a public `consent` guard. The ads initializer can then start Mobile Ads at most once, whether it is triggered by an earlier session's consent or by the consent form's callback. As a result, `AppInitializer.initialize` now takes the activity.

Other changes come with this. `setContent` gets wrapped in `KoinContext` and `AppTheme` with the palette config, so that injected view models and theme locals resolve. `LocalThemeColors.current.backgroundPrimary` probably isn't a `Color` itself, since it now gets wrapped as `Color(... .toULong())`. That conversion should be checked against the theme type. `Screen` becomes internal to match the internal navigation composable it calls. The splash call moves above `super.onCreate`.

Tests should pin down a few things. The permission page must refuse to advance before an answer and allow it afterward. The action button must disappear once location is granted and stay visible after a denial. Ads must be initialized only once, even when both consent paths fire. The splash must be installed before the activity's super call.